The cache in ConfigCenter that maps a subscriber class name to its onConfigChange method is a plain map. When config changes are dispatched from several threads at once, it can become corrupted or throw. Cache lookups and inserts should be reliable under concurrent use.

propSubscribeMethodCache is a HashMap keyed by subscriber class name and holding the reflected onConfigChange Method. Its comment says it has its own lock, separate from the subscription lock on this. An unsynchronized HashMap is only correct if every read and write goes through that one lock. I still need to confirm that the call sites really do this. If any path reads or writes it outside that lock, concurrent puts can corrupt the table. The cheapest fix that keeps lookups fast is to make the map a ConcurrentHashMap. The field type stays Map<String, Method>, so callers don't change, and the HashMap import becomes unused and can go.

One edge case matters. ConcurrentHashMap rejects null keys and values. I must check whether any code caches null for classes without onConfigChange. If it does, it needs a sentinel or a skip. A check-then-put can still compute the same Method twice, which is harmless. A test should hammer lookups from many threads across several subscriber classes and assert that each resolves to the right method without exceptions.